When the server answers the order list's page request with something unreadable, the order list page seems to ask for that page again by itself and show the error more than once. A failed page should be requested once and produce one error message. It should not keep hitting the server or stack up toasts the user never asked for.

The order list fragment loads its first page from ai/order/v1/page when the content activity opens it at /ai/order-list-page. Probably, when that response cannot be parsed, the failure clears the loading state. The list stays empty, and something like a load-more or an empty-state refresh fires another page request on its own. Each request that fails then shows a toast. I want a failed load to stay failed until the user acts. I won't just suppress repeated toasts, because that would hide the extra requests rather than stop them. The exact place where the automatic retry starts still needs a look in the fragment and its paging logic.

To pin this down I add a test to OrderListFragmentTest. It starts the StandInServer fresh, creates a user, signs in, and stubs the page endpoint with "not a page". It then sets up the activity, idles for up to 3000 ms, and asserts through ShadowToast that exactly one toast was shown. One error toast means one request. A retry loop would push the count above one.